Parental-control settings cannot be driven through the shared core settings-editing contract that other settings stores implement. Generic settings code therefore cannot write a boolean flag by key, or learn whether that write changed anything. The store should take part in that contract. Writing a missing value or an unchanged value should be a no-op that reports no change.

ParentalControlSettings extends PrefStore keyed by SettingKey and implements FlagStore. Writes go through dedicated setters such as setParentalControlEnabled, which serializes the boolean with serializer.toJson and calls super.putValue without checking the current value. Generic callers working against core.SettingsEditor have no way to write a flag by key, and no way to tell whether a write did anything. I'm making the class implement core.SettingsEditor<SettingKey> and overriding its applySetting method, taking a key and a Boolean. I'm not routing it through the existing per-setting setters, because it has to work for any key.

The method is synchronized like the other public accessors, so the compare and the write happen together. It returns false when the value is null or when it equals getBoolean(key), and in either case it writes nothing. Otherwise it stores the JSON form through putValue and returns true. Tests should pin down that null returns false and stores nothing, that an unchanged value returns false, and that a changed value returns true and reads back correctly. Callers of the interface in other files probably need wiring up too.